In the notification target, the callback that receives the loaded image declares a local `resource` that shadows the `resource` parameter. This triggers a compiler warning and makes the code harder to read. The abbreviated local `finalBg` in `update()` is also unclear. The aim is to clean up these names without changing behaviour: same bitmap, same background colour and same text colours in the notification.

In `h(resource, transition)`, the code first re-declares `resource` as the result of casting the parameter to `BitmapWrapper`, and only then reads `.bitmap` from it. That shadowing is legal Kotlin but raises a name-shadowing warning, and readers can mistake which `resource` is meant further down. The shadowed value is only used to get the bitmap, so I can fold the cast and the property access into one expression: `(resource as BitmapWrapper).bitmap`. I keep the unsafe `as` cast rather than switching to a safe cast with a fallback. A safe cast would quietly change behaviour when the type is wrong, and this task is about naming only.

In `update()`, `finalBg` starts as the passed-in `backgroundColor`. On the path shown, when colored notifications are off, it is replaced by the resolved `colorSurface`. It is then used for both content views' backgrounds and for `ColorUtil.isColorLight` when choosing text colours. I'm renaming it to `finalBackgroundColor` everywhere it appears in that branch, and the values and control flow stay exactly as they are. This is a pure refactor, so there is no new behaviour to test. At most, I'd check that a light versus a dark background still picks matching text colours, and that the surface colour still overrides when colored notifications are disabled.